The normal class report fragment and its sibling view-model providers are typed against classes that don't line up with the rest of the project. The view-model suppliers hold their owner as the unclear type x0.n.u0 rather than the standard androidx ViewModelStoreOwner, and the navigation-args holder uses a different class from what the project expects. These report screens should compile and resolve their arguments and view models consistently.

Right now NormalClassReportFragment declares its args field as androidx.navigation.NavArgsLazy, built from u.a(NormalClassReportFragmentArgs.class) and an ArgumentsSupplier. Its nested ViewModelSupplier stores its owner as x0.n.u0 and passes it to i.W along with u.a(SettingsViewModel.class). The fragment builds the supplier with itself as the owner. A Fragment is an androidx ViewModelStoreOwner, so I think the mismatch is in the declared types, not in what gets passed. The cleanest fix is to declare the owner field and constructor parameter as ViewModelStoreOwner. I'd rather do that than cast or wrap the fragment, because that would only hide the disagreement. The args holder probably needs the project's own lazy class, x0.s.f, in place of NavArgsLazy. Its name is unclear, but it takes the same two constructor arguments here. I still need to check that the code reading args uses calls that x0.s.f provides.

The same owner-type change applies to NormalClassStudentReportFragmentViewModelProvider, which calls i.W for AccountViewModel, and probably to other report providers that still hold x0.n.u0. I'll search for remaining references, and I still need to confirm what type i.W's parameter takes. No behaviour should change: the same view-model classes are requested with null qualifier and parameters. A test should show that the fragment resolves SettingsViewModel and its navigation arguments without error.